In the metal finish panel, the finish that matches the current product code is sometimes not highlighted, or the wrong one is. This happens when a section's key list has entries that are not exactly three characters, or when some entries are skipped and never drawn as spots. A section can also end up the wrong height for the spots it actually draws. The code should select the spot whose command equals the product code, no matter how the key list is spelled or what is skipped. The section should be tall enough for every spot it lays out.

When a section's key string is longer than one character, the panel gets a product code from System180.getProductCode and finds it with sectionKeys[i].indexOf(code). It divides that offset by 3 and uses the result as an index into the section's spots. This only works if every entry is three characters wide ("VA:V1"). It also relies on the spots array lining up one-to-one with the key list. It doesn't. The layout loop packs spots without gaps, so skipped "X" entries leave no hole. Yet it passes the original list index i to each IconSpot. Once an entry is skipped, the divided offset, the spot's own index and its slot in spots all disagree. The lookup can pick the wrong spot or run past the filled part of the array.

I match on content rather than on string position. I walk the section's spots and take the first one whose cmd equals the code, so the index is the spot's real slot in spots. To keep that consistent, each IconSpot gets n, its packed position, rather than i. Its index then agrees with where it sits in the array, and presumably with how selectedIndex is compared. I could instead keep the offset arithmetic and make it count skipped entries. But that keeps the fixed-width assumption and gets fragile fast.

Packing also means that when entries are skipped, the array has unused trailing slots. My new loop reads .cmd on every element, so a null there would fail. I trim spots to n with Arrays.copyOf when n is short. Other code that walks spots probably benefits too, though that still needs a look. The height set before the loop is computed without knowing where the last spot actually lands. After the loop I track lastY and raise contentHeight to at least lastY - collapsedHeight - 4 + rowSpacing. I take the max so it never shrinks below the earlier value, then recompute expandedHeight and currentHeight from it.

A test should build a section with a skipped X entry and a key list whose entries are not three characters. It should check that the spot whose cmd equals the product code is selected and that each spot's index equals its array position. It should check that spots has no trailing nulls. It should also check that expandedHeight covers the last row.